The analytics helpers `logEvent` and `logException` are awkward to call: every call site passes a Context as a separate first argument. They should be callable directly on a Context, the way other Context utilities are, so calls read naturally. The events each call site logs must stay the same.

Right now `logEvent` is a top-level function that takes a context plus the event name and an optional params map. Callers such as the login and newsletter paths in AuthActivity therefore write `logEvent(activity, ...)`. One newsletter call uses named arguments (`context =`, `name =`). Since I'm turning the helper into a Context extension, the receiver replaces the context argument. The named call then has to use the new parameter name, `eventName`, alongside `params`. Probably the best fix is just to update every call site rather than keep an overload around. An overload would leave two ways to log and invite drift.

The event names, parameter keys and values must not change. Examples are the empty-string fallback for a null affiliate and `optIn.toString()` for "success". Other call sites change too: fragments via `requireActivity()`, a receiver's `context`, and activities that can drop `this`. `logException` gets the same treatment. Some imports also move from `core` to `app.core`, and the remaining imports still need a look. A test should confirm that the event names and params reaching analytics are unchanged.